The marker drawable for the slider thumb is very hard to maintain because almost every field, method and the listener interface carry single-letter names such as a, c, d, g, k, l and a_2. Even its own comments have to explain what each letter means. Please give everything in the class descriptive names that say what each thing is for, keeping the comments in step. Do the same for its sibling state drawables so the family reads alike. Nothing visible should change: drawing, colors, animation timing and listener callbacks must behave exactly as they do now.

Right now MarkerDrawable works, but reading it means decoding it. The field a is the morph progress from a circle of diameter n at 0 to a rounded square with one sharp corner at 1. c picks the direction, toward 0 or toward 1. d says whether frames are being posted. g is an extra vertical offset for the closed shape. o and p are the pressed and default colors. h, i and j are the path, rect and matrix reused while building the shape. l is the per-frame Runnable. b, e and f are the start time, the 250 ms duration and the starting value. The listener interface a_2 has two methods, a() and b(). There is also an overloaded a(): one is the draw hook, one rebuilds the path from bounds, and one notifies the listener. The comments exist mostly to map letters to meanings, which is a sign the names themselves should carry that meaning.

I'll rename by role. progress becomes currentScale, the direction flag becomes reverse, the frame flag becomes running, the closed diameter becomes closedStateSize, and the offset becomes externalOffset. The colors become startColor and endColor. The path, rect and matrix become markerPath, markerRect and markerMatrix. The Runnable becomes updater, with startTime, duration, interpolator and animationInitialValue beside it. The interface becomes MarkerAnimationListener, with onClosingComplete and onOpeningComplete, held in markerListener. Each of the three a() overloads gets its own name: doDraw, computePath and notifyFinishedToListener. Splitting the overloads matters most, because today a() and a(Rect) sit next to the field a.

I could just add more comments and leave the names alone, but that keeps the burden on every reader and every call site. Adding getters and setters around public fields like currentScale, reverse, startTime or duration would also change how callers drive the animation, and that goes beyond a rename. So I'll keep visibility and field access as they are. Only identifiers and comments change.

The draw hook carries @Override, so it overrides a method in StateDrawable. Renaming it to doDraw here only compiles if the base class and the other subclasses are renamed in the same pass. AlmostRippleDrawable and ThumbDrawable get the same treatment with matching names such as currentScale, reverse, running, startTime and duration, so the family reads consistently. Many of MarkerDrawable's fields are public: the progress, the direction and running flags, the offset, the start time, the duration, the initial value, the path, the listener and the updater. Whatever drives the marker, probably the slider or its popup, sets and reads them directly, and implements the listener. Those callers need a look and must move to the new names in the same change.

The edge cases are about keeping behavior identical. The color blend must still give endColor at 0 and startColor at 1, with channel-wise mixing in between. With minDimen 100, closedStateSize 20 and progress 0.5, the geometry must still give width 60, r1Size 30 and r0Size 15. Only the bottom-left corner may use r0Size. The vertical translation must still be scaled by one minus progress and reduced by externalOffset. The updater must still reschedule every 16 ms, rebuild the path every frame, and snap to the final value on completion. stop() must still unschedule without notifying the listener.

A test should pin the behavior, not the names. It should sample the paint color at several progress values, including 0.25, where the result is a quarter startColor and three quarters endColor. It should check the path bounds for the 100/20/0.5 case. After running to completion with reverse true it should see only onClosingComplete, and with reverse false only onOpeningComplete. isRunning must track the running flag, and stop() must deliver no callback.